The sphere contact list fragment's manager interface still declares its own contact-click and contact-group-click callbacks, and these overlap with the base contact list listener. The sphere variant should stop declaring them separately. That removes the duplication and leaves one place where hosts get contact clicks.

CFragContactListSphere.IFragContactListMgr extends CFragContactList.IFragContactListMgr. It currently declares EvContactClicked(CContactId, EContactActivities) and EvContactGroupsClicked() in addition to EvContactDialogCancelled(). I'm moving the click callbacks out of the sphere-specific interface, probably up into the base listener or onto another path, so that the sphere list doesn't need its own copy. Once they are gone, the CContactId and EContactActivities imports have no use in this file, so those go as well. EvContactDialogCancelled stays, because it is specific to the sphere dialog flow.

Other files need a look. Any host activity that implements this interface with @Override on those two methods must still compile, which holds only if the base interface now declares matching signatures. Any call site in the sphere fragment that casts to this interface must also resolve. A test should check that tapping a contact and tapping the groups entry in the sphere list still reach the host's handler.